The app-detail directory card reads its paths from field names on the app-info model that no longer match what the model exposes. Those names have been renamed across the model, and the package-detail card is being brought in line too. The directory card should read the same information under the current names: source path, split names and split paths, data, protected data and external data. The card should look and behave exactly as before.

Right now the directory view adds a source row from appInfo.sourceDir. It adds a split row only when appInfo.splitPackages is non-empty, and that row's text is appInfo.splitPaths joined with "<br>". Then come rows for dataDir, protectedDataDir and externalDataDir. The model's fields have been renamed. Those reads become sourcePath, splitNames, splitSourceDirs, dataPath and externalDir. protectedDataDir keeps its name. The package view gets the same treatment: categoryId, installerName, firstInstall, lastUpdate, batteryOptimization and isDebugMode.

I'm only swapping identifiers. I'm not adding getters or a compatibility layer, because the view reads fields directly everywhere else. I keep the local name splitPackages so the existing comment still reads correctly. The odd asymmetry stays as it is: the check uses the names list, but the displayed text comes from the paths list. Only the paths list is passed to join, and splitNames must be non-null, because isEmpty is called on it. That still needs a check in the model. Other readers of the old field names probably exist and need a look. A test should confirm that each row maps to the right renamed field and that the split row shows up only when splitNames is non-empty.